Several test classes each carry their own way of finding the dialog a screen is showing. One scans the fragment manager and returns the first dialog fragment, failing if there is none. Another returns the last one whose view exists. A third keeps the last one that has a dialog, after idling the looper. A fourth repeats the scan inline. These copies differ slightly in what counts as "the dialog shown", so tests can disagree about the same screen. I want one shared lookup in the common test base that every test uses, including the approval tests that need the dialog's view.

In the approval test class, a private static helper named dialog takes a FragmentActivity. It walks getSupportFragmentManager().getFragments(), keeps the last DialogFragment whose getView() is non-null, and returns that View, or null if there is none. It does not run the main looper first. Many tests call it: the reject-reason popup in the detail list, the watermark file picker with its dialog_list and dialog_add_water_sure, the refuse confirmation followed by the reason input, and the checks that a bare application or a copy shows "未找到文件！". Some calls sit inside waitFor lambdas that wait for a dialog to appear or go away.

The common base class is about to gain a protected dialog(FragmentActivity) that returns the DialogFragment itself. It first idles the main looper, then keeps the last fragment whose getDialog() is non-null. This is the version now in MineTestBase, and it replaces LoginTest's onlyDialog and the inline loop in MineEntriesTest. Once it exists, the static helper here with the same parameter list no longer compiles, because Java does not let a static method hide an inherited instance method. Even if it did compile, one name meaning "fragment" in one class and "view" in another would invite confusion. So the local helper has to change, not just the base.

I could rewrite every call site to dialog(detail).getView(). But several sites chain straight into findViewById or compare against null, and the disappearance checks would turn into null-guarded expressions. A thin instance method, dialogView, keeps them short. It calls the shared dialog and returns its getView(), or null when no dialog is showing. It drops the static modifier because it now calls an inherited instance method. The loop and the Fragment and DialogFragment filtering disappear from this class, so the lookup rule lives in one place. The now-unused imports here probably need cleaning up too.

The rule itself shifts a little, and I need to check it against each use. Before, a fragment counted if it had a view. Now it counts if it has a dialog, and its view is read afterwards. A fragment whose dialog exists but whose view is still null now yields null instead of falling back to an earlier fragment. For the waits on appearance, that only means an extra loop iteration. For the wait after tapping dialog_common_tip_sure, the dismissed fragment should leave the manager, so null still comes back. The refuse flow matters most. The confirmation closes and a reason dialog opens, and the wait checks for dialog_input_reason_edit. Taking the last fragment with a dialog should land on the new one, though that flow is worth a look.

The shared lookup also idles the main looper on every call, and the waitFor lambdas call it repeatedly. That should help pending fragment transactions commit. It does mean the looper moves while we poll, so anything that relied on it standing still between the click and the lookup needs a check. The watermark tests read the dialog to take the ListView, hold it, then wait on its child count, and they should be unaffected.

No new test is needed. The existing approval tests already pin the behaviour down: the reason popup opens with "拒绝原因" and "金额有误" and then closes, the pass and watermark pickers list two and one files, the refuse flow reaches the reason input, and the empty cases show the toast. If they pass against the shared lookup, the lookup serves all the classes.